The notice list adapter and its view holder base in NoticeContentLayout are written against RecyclerView type and method names that are unclear (h_2, F_2, B0, f0, j0, z0, u0) and do not match the androidx RecyclerView API that the project's other adapters use. As it stands the notice list probably cannot build or attach to a RecyclerView, and its comments refer to these same opaque names. The adapter should plug into the standard RecyclerView adapter and view-holder contract, keep its current row behaviour, and read clearly to anyone maintaining it.

NoticeAdapter extends RecyclerView.h_2 and marks B0, f0, j0 and z0 with @Override. It calls u0() after replacing its rows, and BaseViewHolder extends RecyclerView.F_2. The method bodies already do exactly what the standard callbacks do. B0 inflates a holder for a ViewType decoded with ListItem.ViewType.fromCode. f0 returns the row count. j0 returns getViewTypeCode for a position. z0 casts to BaseViewHolder and calls bindItem. The adapters elsewhere in the project, such as StaffCellAdapter, ProductAdapter and ImageGridAdapter, extend RecyclerView.Adapter with ViewHolder subclasses and override onCreateViewHolder and getItemCount. With the odd names, the @Override annotations probably have nothing in androidx to match, so this class is the one left out of that contract.

The fix is a rename and nothing more. h_2 becomes Adapter, F_2 becomes ViewHolder, B0 becomes onCreateViewHolder, f0 becomes getItemCount, j0 becomes getItemViewType, z0 becomes onBindViewHolder, and u0 becomes notifyDataSetChanged. I could make the adapter generic over BaseViewHolder, as ImageGridAdapter is typed over its holder, and that would drop the cast in onBindViewHolder. I'm keeping the raw Adapter type, the covariant BaseViewHolder return and the explicit cast instead, like StaffCellAdapter. That keeps the change to names only and leaves bindItem and the holder classes alone.

No behaviour should move. The empty-list case still holds a single EmptyItem placeholder, so the count is 1. While collapsed is set, the count is still capped at two. collapsed is still assigned straight from isExpand. fromCode still throws for an unknown code, and the click listener handed to each holder is still the adapter itself. The comments that name B0 or f0 (the one on the collapse cap, the getItemViewType doc, and the note in onItemClicked) have to be reworded to the new names, or they will point at methods that no longer exist. Callers of this adapter in other files may also use the old names and still need a look.

A test should pin down the row counts: five notices while collapsed give 2, one notice gives 1, and an empty list gives 1. It should check that getItemViewType returns the code that onCreateViewHolder turns back into the matching holder type. It should also confirm that updating the notices calls notifyDataSetChanged, so an attached RecyclerView redraws.